Several identifiers across the app are misspelled or cryptically named. In the image manager, the private save method is spelled "saveToSorage" and a rounded-corner helper has a parameter called "pading". In the playlist fragment, view initialisers are named "initt" and "initt_local", and a blur method is spelled "backgroud". The activity's image manager field has an opaque name as well. Please give these clear, correctly spelled names so the code is easier to search and read. Behaviour must not change at all.

In the drawable manager, the private method that writes a bitmap to image_cache/<name>.png is named saveToSorage. It is called from three places, each just before save_url_file records the URL-to-file mapping: the drawable fetch path and two bitmap fetch paths guarded by !contained && result != null && result[1] != null. Separately, getRoundedCornerBitmap2 takes an int named pading. None of this is a functional bug. The names are just misspelled, which makes the code harder to grep and to read.

I'll rename the method to saveToStorage and update all three call sites along with the declaration, and rename the parameter to padding. Because saveToStorage is private, no outside caller can break. I still need to check whether the body of getRoundedCornerBitmap2 refers to pading, since any such reference has to change with it. The same cleanup applies in PlayListFragment. There initt becomes init_PL_view, including its call from the edit button's click handler. initt_local becomes init_local, and Load_blur_image_backgroud becomes Load_blur_image_background. The activity field that holds the DrawableManager gets the clearer name drw_mgr, so ImagesTest has to move to that name too. Anything else that touches these members also needs a search before I'm done.

Renaming is preferable to adding correctly spelled wrappers, because keeping old aliases would leave the confusing names in place. A test should confirm that behaviour is unchanged. A downloaded cover should still be written under image_cache and recorded in url_2_cache with an "img_" prefix, and a second fetch after clearing drawableMap should be served from disk without another artwork request. The existing ImagesTest already checks this once it uses drw_mgr.